In HeartPourInfoActivity, the `Callback2` implementations give their single parameter the generic name `obj`. Each body then casts it to the type it already has (`obj as Boolean`, `obj as ValidPourBean`, `obj as HeartRandomUerInfoBean?`) before using it. These casts do nothing, they trigger compiler warnings, and the vague name makes the callbacks harder to read. The callbacks should use descriptive parameter names and drop the casts. Behaviour must stay exactly the same.

Three `Callback2` overrides are affected. In the record-permission callback, `call` receives a `Boolean` named `obj` and checks `!(obj as Boolean)`. In the order-validity callback, `call` receives a `ValidPourBean` and immediately copies it into `val result = obj as ValidPourBean`. In `loadRandomInfo`, `call` receives a nullable `HeartRandomUerInfoBean?` and copies it into `val bean = obj as HeartRandomUerInfoBean?`. Each parameter is already declared with that exact type, so every cast is a no-op that the Kotlin compiler flags. The extra locals exist only to give the value a readable name.

The simplest fix is to rename each parameter to `granted` or to the name the body already uses (`result`, `bean`) and delete the cast and any local. The rest of each body then reads unchanged. Kotlin only warns when an override renames a parameter, and the calls made here are positional, so this is fine. I keep the nullable type on the random-info callback and leave the `bean != null` guard as it is. That way a null response still skips the Glide load and the `userRandomInfo` assignment, as it does now. The permission path still returns before `showLoading` when access is denied. No other code needs to change, and there is nothing new to test. Existing behaviour around denied permission, order validity and a null random user should all come out the same.